On the claim detail screen, if parsing the claim data fails (for example, a `show_status` value that is not an integer), the error is silently swallowed. The user is left on a blank page with no fragment and no message. Instead, the screen should tell the user something went wrong and close.

In the success branch for the claim detail response, the code parses `mListEntity.show_status` with `Integer.parseInt`. It then picks a fragment based on that status. The whole block sits in a try/catch on `Exception`, and the catch only calls `printStackTrace`. So a malformed status, or any other exception in that block, leaves the activity open with nothing rendered. The existing comment even says the catch swallows the `NumberFormatException`.

Rather than guessing a default status and showing a possibly wrong fragment, I'd fail visibly. In the catch, I'll show a toast using the existing `R.string.claims_h9` resource and call `finish()`. The text of that string still needs a check to confirm it reads as a load-failure message. I'll also update the comment to describe the new behaviour.

One edge case: the catch covers the whole block, not just the parse. Any other exception in fragment setup will now close the screen as well. That is probably better than leaving a blank page.

A test should feed a non-numeric `show_status` and assert that the toast appears and the activity finishes.